On the version page, and on the stream, about, friend and system pages, private helpers are named createNetErrorDialog and createChangeStateDialog, yet none of them builds a dialog. They set up views, attach button listeners, refresh traffic figures or query the latest version. The names mislead anyone reading or changing these pages. I want each helper named for what it actually does, with no change in behaviour.

In CmsVersionPage, onCreate sets the layout and calls createNetErrorDialog. That method grabs the current and latest version text views and sets up the upgrade button, and where isLatestVersionEmpty holds it calls createChangeStateDialog. That second method registers the page as the update callback and asks for the latest version. The nav bar refresh button calls it too. Neither method has anything to do with a network error or a state change, so I'll rename them to initViews and checkLatestVersion. Both are private, so the only callers are inside this class: onCreate, the refreshBtn.btnClick listener, and the isLatestVersionEmpty branch.

The same stale names turn up in CmsStreamPage, CmsAboutPage, CmsFriendPage and CmsSystemPage, each with a different real job. I'm renaming them all together, choosing names by purpose per page rather than by one shared pattern. That gives initViews, showTraffic, findInputs and initButtons. This is a pure rename, so call order and logic stay the same. In particular, a version query still runs only while the latest version text is empty, or when refresh is pressed. A test should pin that down: on create, a query fires when the text is empty and not when a result is already shown, and the refresh button always fires one.